On the community feed, opening the 展开 title list and then rotating the device causes trouble. Rotation makes Android rebuild the activity and the fragments it holds. That includes the open title dialog, which depends on a list and a listener it only gets at construction. The same weakness affects the app's other dialogs: the customer call dialog, core, intention and the two share dialogs. After a rotation or a process restore, the feed should come back intact and the stale dialog should simply be gone. It should not crash or show an empty, unusable list.

CommunityDailogMore is a DialogFragment. It gets its title list, its index and its selection listener through a constructor and setters. When the activity is recreated, the fragment manager re-instantiates every saved fragment through a no-argument constructor. Those fields arrive empty, or the rebuild fails outright if no such constructor exists. CutomerDialog, CoreDialog, IntentionDialog, ShareDetailDialogFragment and ShareXCXDialongFragment follow the same pattern. Each takes its data, such as a phone number, lists or card texts, only through constructor arguments.

Carrying all that state through arguments bundles is the thorough fix, but the listeners are callbacks into the host and cannot be parcelled. These dialogs are short-lived choices, so closing them on re-creation is acceptable. I'll give each class an empty constructor meant only for the fragment manager. In Kotlin that is a secondary constructor delegating with blank values. IntentionDialog delegates with empty lists. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because the state may already be saved at that point. The view is still inflated once, so onViewCreated in CommunityDailogMore and ShareXCXDialongFragment must return early on re-creation. Otherwise it sets up a RecyclerView over nothing, or starts the loading popup and Glide requests for blank URLs. The other dialogs' onViewCreated probably need the same check.

The test logs in and moves from HomeFragment to the community feed. It waits for two items and a non-empty title list, runs getZhankai and asserts that the dialog is open. Then it recreates the activity, follows the new top activity, asserts that CommunityFragment is shown with a view, and asserts that no CommunityDailogMore fragment survives.